When resetting a forgotten password, the app saves the new phone number and password as the remembered login before the server has accepted the reset. If the reset fails, the stored credentials are wrong. They should be saved only after the server confirms success.

Right now the button handler in ForgetCodeLoginActivity hashes the new password with Md5Utils.getMD5String. It writes "pwd", "mob" and the plain "password" into userEditor and commits, all before calling the interface. The response decides whether we go on to MainActivity, where errorString of "0" means success. Because of the early write, a rejected reset, such as a wrong SMS code, still overwrites the remembered mob and password. Those are probably what later sign-ins read.

I am moving the "mob" and "password" writes, plus a commit, into the "0" branch just before starting MainActivity. I am leaving "pwd" where it is for now, because it may be sent with the request; that needs a check before I move it too. A test should reset with a valid code and confirm that MainActivity starts and that preferences hold the phone and the new password. A failing reset should leave the earlier values untouched.